Analytics event names use an older type whose joining method is named inconsistently across files: append here, combine or child elsewhere. Event names should use the shared UIAnalytics.Event type with one consistent way to join parts and read the resulting string. The logged event strings must stay unchanged.

AdEvent stores an AnalyticsEventName key. getEventName prefixes it with AnalyticsEvents.APPS_PROMO through append and reads the .value field. APP_LINK_CLICK is built with APP.append(CLICK). Other callers join names with combine or child and read .name, so the same operation has several names. AnalyticsEvents now declares its constants as UIAnalytics.Event, so AdEvent has to follow. I retype the key field and the constructor parameter to UIAnalytics.Event, switch the joins to plus, read the string with getPart(), and import lt.bratero.fieldsareameasure.analytics.UIAnalytics.

The main risk is that the strings could change. The old append might join parts with a different separator than plus does, and .value might differ from getPart(). I need to check how UIAnalytics.Event builds its part before I trust the switch. A test should assert the exact getEventName output for SHOWN_, APP_LINK_CLICK and CLOSE_, so that each stays identical to what was logged before. The remaining uses of AnalyticsEventName in the project still need a look.